The coin item card composable is hard to read and maintain. Almost every Compose call goes through a helper whose name, such as `f0_2.s`, `u0_2.g`, `k0_2.a`, `m2_2.a_4` or `n1.f_2.a_2.e_4`, says nothing about what it does. Reviewers cannot tell which card, spacer, composition local or measure policy is being used without tracing each helper.

The card should call the public Compose, Material 3 and coroutines entry points by their real names. Rendering, click handling and saved state must not change. Sibling screens use the same helpers and should get the same treatment.

Today `CoinItemKt` builds a clickable card around a row that holds an icon, plus a column with the coin name and an info row. The calls behind it are all unclearly named. The coroutine scope comes from `h0.u0_2.g`, the shared-element flag from `c0.b_2.w`, and the semantics modifier from `c0.b_2.y`. The card shape is read from `m2_2.a_4`, and the click coroutine is started with `c0.c_2.v`. The measure policies come from `j1_2.a` and `t.l_2.a`, and the density, layout-direction and view-configuration locals from `androidx.compose.ui.platform.u0_2`. The node constructor and setters sit on `n1.f_2.a_2`. The applier failure goes through `androidx.activity.l_2.K()`. Composable lambdas come from `f0_2.s`, the two cards from `k0_2.a` and `k0_2.b`, and the spacer from `f0_2.g`. Font weights are `y1.n_2.o` and `y1.n_2.m`.

None of these names says what it does. Reading the click path or the layout means looking up each helper, and the comments end up describing the names rather than the behaviour.

My plan is to swap each of these calls for its named equivalent, one for one. That means `EffectsKt.createCompositionCoroutineScope`, `RememberSaveableKt.rememberSaveable`, `SemanticsModifierKt.semantics`, `ShapesKt.getLocalShapes`, `BuildersKt.launch`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, the `CompositionLocalsKt` getters, `ComposeUiNode.Companion`, `ComposablesKt.invalidApplier`, `ComposableLambdaKt.composableLambda`, `CardKt.Card`, `SpacerKt.Spacer`, `TypographyKt.getLocalTypography`, `ColorSchemeKt.getLocalColorScheme`, the `Alignment` and `FontWeight` companions, and the `Arrangement` object.

I am deliberately not rewriting this as idiomatic composable source. The explicit group keys, `$changed` masks and replaceable-group nesting stay exactly as they are, so the slot table layout cannot shift. I also leave alone the helpers I can't map with confidence, such as `c0.c_2.g`, `c0.a_2.d0`, `q1_2`, `j4_2.b`, `m0_2.r`/`l`/`j`, `c7.e_2.g`, `x_2.b` and `k2_2.a`. Guessing there would risk changing behaviour.

The risky part is the arguments that the short helpers defaulted:
- The old launch passed `null, 0` with a default mask of 3. The replacement has to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the job starts the same way.
- `rememberSaveable` takes an extra saver-key null and a `$changed` of 0 ahead of the old trailing 6, and the initializer needs a cast to `Function0`.
- The measure-policy calls need a trailing `$changed` of 0.
- `composableLambda` needs `tracked` set to true, plus a cast to `Function2` or `Function3` so it matches the parameter each caller expects.
- `k0_2.a` (the clickable card) and `k0_2.b` (the rank badge) both become `CardKt.Card`. I need to check that each argument list matches the intended overload.
- The comments that still refer to `H()`, `h0.d`, `l_2.K()` and `l2_2` probably need a look so they don't describe calls that are gone.

The same helpers appear in `CoinListItemKt`, `AboutComponents` and a detail screen, so those move in the same step. Afterwards the now-unused imports (`f0_2`, `k0_2`, `m2_2`, `n0_2`, `p4_2`, `h0.u0_2`, `j1_2`) are dropped.

A Compose UI test should pin down the observable behaviour:
- The first click sets the shared-element flag and hands `onClick` to a coroutine, and later clicks call it directly.
- The flag survives recreation.
- The card keeps its semantics.
- The name renders bold with at most one line, and the symbol renders in medium weight with the body-medium style and the spacer before it.